The course-list screens carry confusing names. In OnlineRankingFragment and its sibling screens, the field that holds the SearchResultAdapter has a numbered name such as adapter5. The API call used to load the page is a generic fetchPage, while the course category screen uses getCourseList for the same kind of paged course query. Elsewhere, methods named initToolbar actually load data or bind item clicks. These names should say what the code does and match each other across the screens, so the load and click flow is easy to follow and change.

In OnlineRankingFragment a SearchResultAdapter field called adapter5 is assigned in createAdapter and then used in bindItemClick to attach the item listener. loadOnlineRanking sends apiService.fetchPage with the token and the params for adapter.getPage(). The sibling screens follow the same pattern. RankingActivity has adapter4 and SearchResultActivity has adapter6. RankingActivity has an initToolbar that really loads the list, and its own comment admits this. SearchResultActivity has an initToolbar that only binds the item click. CoursesCategoryActivity keeps its CourseApi in a field called presenter and already calls getCourseList.

I'll rename the numbered field in every screen to resultAdapter and update the comment in onActivityCreated that mentions it. The names don't clash, because each class has its own field. I'll switch the call to getCourseList so that all five course-list screens use one name for the same paged query. That means fetchPage has to be renamed on ApiService itself. OfflineRankingFragment, and any other callers, probably elsewhere, need the same update, or the build breaks. The initToolbar methods become loadRanking or initItemClick, depending on what each one does. In RankingActivity that covers onRefresh, onLoadMore and the filter callback too.

I'm renaming rather than, for example, merging the screens into a shared base. That keeps behaviour unchanged, including the order that depends on createAdapter running before bindItemClick. This is a pure rename, so no new tests are needed. What should hold afterwards is that the project compiles, that the first page still loads, and that tapping an item still works on each screen.